The PIN-setup screen for accounts, like the other sign-in and account screens, is written against short, unclear method names (B, C, N, Y, S, R, p, t, c0) instead of the standard Fragment lifecycle and helper calls. Anyone reading or changing it has to guess what each call does, and the overrides do not line up with the familiar framework signatures. I want the screen to use the standard Fragment vocabulary throughout, with the PIN-submission guard, loading sheet and title texts behaving exactly as they do now. Matching screens should read the same way.

Right now AccountPinSetFragment overrides B, C and N and calls Y, S, R, p, and, on the loading sheet, t and c0. Reading the bodies, B reads the arguments bundle, builds a LoadingSheet from S() and resets it. C inflates fragment_sign_pin. N wires the toolbar to R() and sets texts with p(R.string...). In submitPin, the flow returns early unless the sheet exists and t() is false, and then shows the sheet with c0 on R()'s support fragment manager under the tag "sheet_loading". From how they are used, these map to onCreate, onCreateView, onViewCreated, getArguments, requireContext, requireActivity, getString, isAdded and show. The names are unclear, and that makes the lifecycle hard to follow and the submit guard hard to reason about.

I'm renaming each call to its standard counterpart and changing nothing else in the logic. C takes only an inflater and a container, so as onCreateView it also needs the Bundle savedInstanceState parameter to match the framework signature. The guard stays as it is: submitPin does nothing unless loadingSheet is non-null and isAdded() is false. I'm also updating the comment above it so it names isAdded() and not t(). I could leave the short names and add explanatory comments, but that keeps the mismatch with the framework. The sibling screens (SignPinFragment, AccountUpgradeFragment, AccountVerifyMethodFragment) are getting the same renames, so doing it everywhere keeps them consistent. They share the "sheet_loading" tag with this screen.

Edge cases are mostly about keeping behaviour the same. requireContext() and requireActivity() throw when the fragment isn't attached, and the old S() and R() probably behaved the same way. That still needs a look, along with how BaseFragment and LoadingSheet declare these methods, so the @Override annotations actually resolve. The actionId branch keeps choosing between the sign_pin_page/sign_pin_desc texts and the start-page texts, and both branches still make signConfirm visible. Both the arguments check and the loadingSheet null checks stay in place.

A test should pin down three things. First, submitPin does nothing when the loading sheet is already added. Second, when the sheet is not added, it is shown once under "sheet_loading" before the coroutine starts. Third, the title and message strings follow whether actionId equals action_blankFragment_to_accountVerifyMethodFragment. The other files not listed here probably still call the old names and need the same pass.